On the monthly salary accounting screen, once a department filter has been chosen there is no quick way to remove it. The clear ("del") icon beside the department selector should reset the filter, restore the selector's default look, and reload the full month's data from the first page.

The fragment wires up click handling in its setup code, for example returning to the first tab via llchage and child clicks on moneyAdapter, but the del view has no listener. So the clear icon does nothing and a chosen department stays applied. I'll add a handler on binding.del that undoes the selection. It resets the lldepartment background to shape_blue_8_1, hides del, shows ivUp again, nulls selectedDepartment, empties tvDepartment and the name query field, sets page back to 1, and calls getmonthData. Resetting page matters because the adapter's load-more path appends, so reloading at a later page after clearing would give the wrong list.

Some other part of the fragment probably does the opposite when a department is picked: it changes the background, shows del and hides ivUp. I should check that it does, so both paths stay symmetric. I also need to confirm that getmonthData replaces the list rather than appending when page is 1. A test should check that tapping del after a selection restores the default selector state and requests page 1 with no department.